The social registration's username step is still called SocialUsernameFragment. That name does not say the step is where the user types a username, and it does not line up with the clearer names other social-registration screens are moving to. The step needs a name that says what it does, and every place that refers to it has to agree, so the build still compiles.

In TrackCallable, the branch for the social username screen casts the track to SocialRegistrationTrack. It reads SocialUsernameFragment.DEFAULT_VALUE and casts the result of BaseDomikFragment.newInstance(regTrack, new PasswordCreationFactory(1)) to SocialUsernameFragment. The class is being renamed to SocialUsernameInputFragment, so the import, the constant read and the cast all have to follow. The same applies in ClickHandler, where the username case reads REQUEST_CODE and casts the target. That handler also moves from PasswordCreationFragment to SocialRegPasswordCreationFragment in the same pass.

This is a pure rename. The factory argument, the track cast and the usernameId local stay as they are, and I am not touching the odd pairing of a username cast with a PasswordCreationFactory here. I still need to search for any other references, such as tags or string class names, that might mention the old name. A test should check that this branch, given a SocialRegistrationTrack, still returns an instance of the renamed fragment without a ClassCastException.